NetworkBaseJAO refers to the network service singleton through a misspelled class name, TangYuanNetworService, and its doc comment repeats the typo. It should point at the correctly spelled service, so the base class and every JAO built on it compile against the same name and stay easy to find.

Today the protected field `network` in NetworkBaseJAO is typed as TangYuanNetworService and is filled once per object from its getInstance(). The comment warns that the field is null if init has not run yet. The service is meant to be TangYuanNetworkService in com.lordalio.content.network, so I import it explicitly and switch both the field type and the getInstance() call to it. I also fix the name in the comment. A type alias or a thin forwarding class would keep two names alive for one singleton, so I won't add either.

The null-before-init behaviour stays as it is: the field is still captured once at construction. Subclasses that use `network` probably need no edits unless they name the old type themselves, and any other references to the misspelled name need a look. A test should check that a JAO built after init gets the same instance as TangYuanNetworkService.getInstance(), and null before init.